The menu listeners pass raw numbers where Android constants belong. The About item, for example, adds the intent flag 131072, and the doc comment has to explain what that value means. These literals should be replaced with named framework constants and resource references, so the code reads on its own and the comments no longer carry the meaning.

OpenAboutListener dismisses the holder's menuWindow, builds an Intent for AboutActivity with ACTION_MAIN, and adds flag 131072. The class comment exists mostly to say that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, so an open AboutActivity comes forward instead of a new one stacking up. If I write Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly, the behaviour is the same value, the code explains itself, and the comment can shrink to what the flag does.

The same cleanup applies across the sibling listeners. OpenSettingsListener carries the identical literal. Other places use raw R.id and R.string values, PERMISSION_GRANTED written as 0, and a 0 color in MainMenu. I keep each replacement strictly equal in value, so none of them changes behaviour. The thing to verify is that each named resource maps to the number it replaces. A test can start AboutActivity twice through the listener and check that only one instance stays on the back stack.